When switching to a new city in the weather detail screen and the network request fails, the screen falls back to cached data. That data belongs to the previous city, so the old city's weather appears. A failed city switch should instead leave the screen empty, showing the currently configured city's name.

Right now the `failed` callback shows the "网络错误，切换城市失败" toast only when `mustHasResult` is true. After that, it calls `resetResourcesConfiguration()` in every case, which falls back to the cached data. That fallback is fine for an ordinary refresh. When `mustHasResult` is set, though, the request is a city switch, and the cache still holds the previous city's weather. The toast says the switch failed, yet the screen goes on to show stale data for a different city.

I'll split the branch. In the switch case I clear `weatherDetail`, call `showWeatherDetail(null)` to empty the view, and set `cityName` from `SettingUtil.getCityName()`. Only the non-switch path keeps the `resetResourcesConfiguration()` fallback. I'd rather clear the view than touch the cache itself, because other refresh paths probably rely on it. I still need to check that `showWeatherDetail` handles null without crashing. `dismissProgressDialog()` has to run on both paths. A test should fail a request with `mustHasResult` set and assert the view is empty and the city name matches settings. It should also check that a normal failure still shows the cached data.